The shopping list screen builds its filter request with field names and types that the list query no longer matches. The organization id is sent as a string, while the request now wants an integer. The status and date-range filters use old key names, and the list view is wired with an item-click parameter name that no longer exists. The result is that the filters stop reaching the backend. The screen should filter by organization, status and plan date range again, like the other material list screens.

At the moment `initData` seeds `body.organ_id` with `mBaseOrganId` as a string. The organization picker result stores `item.node.organ_id.toString()`. The status dialog writes `status` (0 for the first "all" entry, otherwise index + 1), and the date picker writes `start_datetime`/`end_datetime`. The request body class has moved to the backend's naming: `organ_id` is now a nullable Int, status becomes `revise_info_state`, and the dates become `plan_date_s`/`plan_date_e`. `listView.init` also now takes `onItemClickCallBack` instead of `itemClickCallBack`. The sibling fragments (contract, housing, out-stock) are being moved to the same conventions, so this fragment should follow that pattern and not keep its own string-based mapping.

For the base organization, `mBaseOrganId` is still a string, so I convert it with `toIntOrNull()`. A blank or non-numeric base id then yields null, which drops the organization filter rather than crashing. The picker path can pass `organ_id` directly, since it is already numeric. The status mapping itself (0 for all, index + 1 otherwise) stays as it is; only the key changes. A test should check that the serialized request carries an integer `organ_id`, `revise_info_state` with the offset values, and `plan_date_s`/`plan_date_e` after a date choice. The presenter and the body class probably need a look to confirm the field names match.